The update dialog wires its retry, dismiss and start-download buttons to UpdateManager through a bound-reference class called T0.h. That name says nothing about what the class is for, and anyone reading the dialog code has to look it up to learn that it wraps a manager method as a click action. The dialog should build these button actions from a clearly named, descriptively packaged handler type, so the intent is obvious at the call site. The retry, dismiss and download behaviour, including how the actions are remembered across recompositions, must stay exactly as it is.

Every button branch in UpdateDialogActions follows the same pattern. It checks with composer.h(manager) whether the manager instance changed and reads the remembered slot with composer.G(). If the instance changed or the slot holds the empty sentinel C0.l_2.a, it constructs a T0.h reference bound to manager. The arguments are an arity of 0, UpdateManager.class, a method name such as "retry", "dismiss" or "startDownload", a JVM-style signature, a flags value of 0, and a trailing integer that differs per site: 7, 8, 6, 9, 11. It then stores the reference with composer.a0 and uses it as rememberedValue. The only problem is readability: T0.h is an unclear name for what is really an action handler.

I plan to switch all five construction sites to app.ui.state.ActionHandler and keep the constructor arguments exactly as they are. I also keep the remember logic, the sentinel comparison and the local variable name. I'm writing the fully qualified name rather than adding an import so each site stands on its own without touching the import block. A wider refactor could collapse the repeated remember blocks into a helper, but that would change structure I can't fully verify. Swapping the type alone keeps the risk low.

The main thing I need to check is that ActionHandler really exists in app.ui.state. Its constructor must take the same seven-argument shape (int, receiver, Class, String, String, int, int), and it must be an acceptable type wherever rememberedValue is later invoked or passed on. The trailing integer probably selects which lambda body the class dispatches to. So ActionHandler has to treat 6, 7, 8, 9 and 11 the same way T0.h did, or dismiss could end up calling the wrong path. Note that three sites bind "dismiss" with different discriminators, so those values are not interchangeable. T0.h itself may still be used elsewhere, and that needs a look before anyone removes it.

A test should render the dialog in each state and click each button. It should confirm that retry, dismiss and startDownload are called on the bound UpdateManager exactly once. It should also confirm that recomposing with the same manager reuses the remembered handler, while passing a different manager creates a new one.